The location operation wrappers and interfaces import RxJava's Single and Completable under misleading aliases, MutationRequest and CompletableRequest. These aliases even appear on read-only getters like getLocation. The signatures should use the plain RxJava type names so readers see what is actually returned.

Today LocationPluginOperations_LazyWrappable imports io.reactivex.Single as MutationRequest. Its getLocation and getLocationUsers overrides declare MutationRequest<JsonObject> and simply delegate to the lazily created provider. The alias suggests a write operation, but both calls only fetch data. The same aliasing runs through LocationPluginOperations, PublicLocationOperations, their lazy wrappers, and ModePluginOperations_LazyWrappable; PublicLocationOperations and its wrapper also alias Completable as CompletableRequest. I drop the aliases and use the real names rather than renaming the alias to something neutral. A different alias would still hide the RxJava type and keep the naming inconsistent.

Because the alias is file-local, the interface and the wrapper need not change together. The override signatures have to keep matching. Behaviour does not change, since the runtime type is identical. Any other files still importing these aliases need a look, and doc comments that mention the alias names need rewording. No new test is needed. Compiling the module and running the existing tests confirms the overrides still line up.